The fragment code still wraps every findViewById result in an explicit cast such as (ImageView) or (Spinner). These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without them while behaving exactly as before.

In AutoBoosterFragment.onCreateView, I cast each lookup explicitly: boosterButton and boostingIcon to ImageView, modeSpinner to Spinner, and rotateOutView and rotateInView to ImageView. Since API 26, findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes these casts redundant. I could keep them or use view binding, but view binding would mean a larger refactor. Dropping the casts is the smallest change and keeps the lookups identical. The same cleanup runs across the other fragments and the adapter, so the codebase stays consistent.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This only holds if the project compiles against SDK 26 or higher, which I should confirm in the build config. There's no new logic to test. A successful compile, plus the fragment inflating and the booster click working, is enough to confirm it.